The acceptance screen never learns which order it belongs to. Whenever it opens, from the site live page, the ongoing-project list or the step list, it gets only the order item id and the work type, so it reads the order id as 0. The site live page also crashes if the loaded data has no order: the evaluation section, the staff cards and the acceptance button all dereference it. The acceptance screen should always receive the real order id, and the site live page should cope with a missing order.

Today `AcceptanceActivity.go` takes a context, the order item id and a type, and puts only those into the intent. Its own comment admits that a page opened this way reads orderId as 0. In `SiteLiveActivity`, `goCheck` calls it with `mData.order.orderItemId` and `itemType`. It never passes `mData.order.id`, although the value is right there. Rather than have the acceptance screen look the order up afterwards, I'll widen `go` to take `orderId` first and write it under `KEY_ORDER_ID`. Every caller already has the id to hand: `mData.order.id` here, `item.id` in `ProjectListAdapter`, and `orderId` in `StepListActvity`. Because the signature changes, every call site has to move in step. Any other caller the search turns up needs the same update, or it won't compile.

The second problem is null handling. In the data-binding method, `setEvaluationData(mData.order.nowType)` runs after the block that fills the address, and that block appears to run only when an order is present. So a response without an order crashes there. I'll move the call inside that block. `goAddress` checks `mData` but not `mData.order`. `chooseWorker(View)` and `goCheck` check neither. Each one should return early when the order is missing. I won't add `mData` null checks there, since those clicks probably only happen after data has loaded, but that is worth confirming.

Tests should pin two things. First, the acceptance intent carries the real order id from all three entry points. Second, tapping the address, a staff card or the accept-check row with a null order does nothing instead of crashing.